The add-task screen and its view model refer to their shared stateless callbacks and the view binding helper through one-letter members such as `n`, `v`, `d` and `bind2`. At the call site these names say nothing about what they are, so anyone reading the fragment or the view model has to open each helper class to understand the code. The singleton callbacks and the binding accessor should carry conventional, self-explanatory names across the fragment, the view model, the callback classes and the binding delegate. Behaviour must not change at all.

Right now every stateless callback used by `AddTaskFragment` and `AddTaskViewModel` is a single shared instance exposed through a static field called `n`. That covers `TaskNameMapper`, `IgnoreStringFunction`, `ShowErrorFunction`, the nested `ClickErrorFunction`, `LogInfoFunction`, `IgnoreErrorFunction` and `LogErrorFunction`. The view binding factory `ViewBindingFunction` exposes its instance as `v` and does its work in `bind2`. `FragmentViewBindingDelegate` names its accessor `d`, and only a comment (`getValue(thisRef, property)`) says what it really does. The names are short and mean nothing, and that is the whole problem.

I want the usual Kotlin-style names. Each singleton becomes `INSTANCE`, the delegate accessor becomes `getValue`, and the binding method becomes `bind`. These are the names readers already expect for an object singleton and a property delegate. I could instead rename each field to something descriptive, such as a name like `mapper`. But every one of these classes already says what it does in its own name, so a uniform `INSTANCE` is more predictable. Renaming `d` to `getValue` also makes the comment above it pointless, so I replace it with a one-line description of what the method does: it builds the binding from the fragment's current view on first read.

The edits have to stay in step. Every use site must move along with its declaration. In the fragment that means `getBinding()`, the `viewBinding` call in the constructor, the three function references in the name-change pipeline, and the `ClickErrorFunction` reference in the fab click subscription. In the view model it means the `LogInfoFunction`, `IgnoreErrorFunction` and `LogErrorFunction` references. `ViewBindingFunction.invoke` has to call `bind` in place of `bind2`. The string passed to the `FunctionReferenceImpl` super constructor already says `bind(Landroid/view/View;)...`, and a comment there says the method name must match it. So `bind` is the name that agrees with that metadata, and `bind2` did not. Other code in the project may still use the old member names. I should search for any remaining uses of `.n`, `.v`, `bind2` or `.d(` on these types before I finish.

Behaviour does not change. The instances, the lambdas and the caching inside the delegate all stay the same. A compile of the module is the main check. On top of that, a test can pin down two things. First, `ViewBindingFunction.INSTANCE.invoke` returns a binding for a view. Second, a second `getValue` call on the delegate returns the same cached binding.